The diary DAO's relationship loaders for backgrounds, media and stickers do not line up with the callback type that RelationUtil.recursiveFetchLongSparseArray expects. The problem shows when more diaries are loaded at once than RoomDatabase.MAX_BIND_PARAMETER_CNT allows. The DAO should build cleanly, and large diary queries should still load every diary's background, media and stickers.

Each of the three relation fetchers in DiaryDaoImpl splits the work into batches once _map.size() exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT. It passes a lambda to RelationUtil.recursiveFetchLongSparseArray that recursively calls the same fetcher on the smaller map. The background fetcher passes false and the media and sticker fetchers pass true, since those hold a list per key. Today those lambdas return Done.INSTANCE, imported from common.Done. The helper is probably declared with a Kotlin function type that returns Unit, so the Java lambda has to hand back kotlin.Unit. A separate Done object either doesn't satisfy that type or only compiles through something that still needs a look. I'll drop the common.Done import, import kotlin.Unit, and return Unit.INSTANCE in all three lambdas. This matches the callback's real signature and avoids adding any wrapper or adapter. I'll also check whether anything else still imports common.Done before deciding whether it can go.

The batching path only runs for large result sets, so ordinary use never reaches it and a small test would pass either way. A test should load more diaries than MAX_BIND_PARAMETER_CNT, each with a background, several media items and several stickers. It should then check that every diary comes back with its background and its full media and sticker lists, with nothing dropped or mixed up between diaries.